Several adapter classes store a value in a throwaway local variable and then return it or use it only once. LiveLikerHeadAdapter does this in onCreateViewHolder and getMax. The extra names add noise without aiding clarity. Tidy these spots so the code reads directly, with behaviour left exactly as it is.

In LiveLikerHeadAdapter, onCreateViewHolder builds nViewHolder from the inflated live_liker_head_item layout and then returns it. getMax works out the max count from screen width, a 95 dp reservation and a 38 dp slot width, and also routes the result through a local before returning. Neither local is used anywhere else, so returning the expressions directly gives the same result. The comment in getMax about integer division and the reserved ellipsis slot still holds and stays. I am keeping the arithmetic unchanged, including the order of division and the trailing minus one.

The same pattern shows up in sibling adapters, so I am cleaning those up together as one cleanup. There I also rename unclear locals such as dp and i where they stay in use. Nothing observable changes, so there is no new behaviour to test. An existing test of getMax's value, or of item inflation, should still pass as it does now.